In the media picker grid, each photo cell should show its picture filling the whole cell. It should also have a tick box big enough to hit with a finger, with a visible number label. Once a photo is chosen, its number label should look selected. Today the cells don't reliably do this, so picking photos is fiddly and it is hard to see which ones are chosen.

The picker test already lays out the grid at 1080 by 1920 and taps check_images_select on cells 1, 2 and 1 again. It then checks that cell 2's check_images_text reads "1", and that the viewer opened from iv_image shows the same number. It says nothing about cell geometry or about the label's selected state. So the item layout, and the adapter that binds it, can drift without the test noticing. The likely causes are an iv_image that does not match the cell height, a tick target that is too small, and a label whose selected state is not set when it gets a number.

I'll fix the item layout and the binding code, and pin the behaviour in this test. After layout, I'll take grid child 1 and compute dp from the picker's display density. Then I'll assert four things: the cell height is positive and equal to iv_image's height, check_images_select is at least 40 dp tall, and check_images_text has a nonzero width. After the clicks, I'll assert that the label on cell 2 isSelected. I'm using density-scaled thresholds, not raw pixels, so the check stays honest on any screen configuration Robolectric picks. The selected-state assert also covers renumbering after a deselect, since cell 2 becomes "1" once cell 1 is cleared.